Callers that hold an encoded-string index and a length have no way to build a StringDecoder from those two values. A decoder should be constructible from just these, recording the index and using the length as both its start and end positions, so those callers can use it directly.

StringDecoder already fills its KEYS table in a static initializer through initKeys(), so it is ready before any constructor or scan reads it. I want a two-argument constructor taking encodedStringI and a length. It stores the index in a new encoded field and sets new start and end fields to the length. The existing offset and flag fields (I still need to confirm they are plain instance fields) get fixed values. Rather than add new indices to KEYS and risk shifting what existing code reads from it, I give this constructor its own two-slot keys array, filled in a static block placed after the existing one. keys[0] is 3, so offset becomes 3. keys[1] comes from a bitwise expression of the form x & (x ^ -1), which is 0, so flag is false for every instance.

The static block still runs at class load, before any constructor, so ordering is not a problem. The length is stored unchecked, so zero or negative values pass straight through. A test should build a decoder with a given index and length and assert that encoded holds the index, start and end both equal the length, offset is 3 and flag is false. The new field names encoded, start and end also need a check against existing members to rule out clashes.